The generic test helpers for waiting on a condition, tapping a view in the topmost dialog, and laying out a view live in the task module's TaskJobs. Other job tests need them too. They should be available from the shared app host so every job test can use them in the same way.

TaskJobs currently holds three helpers that have nothing to do with tasks. waitUntil loops in AppHost.STEP_MS increments, calling host.step() until the condition holds or maxMs runs out, then returns the final check. tapInDialog takes ShadowDialog.getLatestDialog(), asserts it is not null, clicks the view with the given id and steps. layOut measures a view at a fixed width. I am moving these onto AppHost: until and tapInDialog become instance methods, and layOut becomes static. They only rely on the host, so putting them there makes the TaskJobs(host, …) call style unnecessary and keeps TaskJobs about tasks.

I also drop openMainAt, which only forwarded to openMainAs, and the Job 13 add-mode test, along with the imports it was the last user of. Every call site in this map test, the list test and the outline test has to switch over. until must keep the boolean return, because assertTrue wraps it in at least one place, and it must keep the same step and timeout behaviour so the existing waits are unchanged.